When I open a title from one of the home rows on the TV and then press Back, the home scrolls back to the row I came from, but the remote focus does not come back with it. It goes to the usual start target, the hero's button or the first card of the first row, which the list has scrolled away from. The first poster of the row I returned to should hold the focus, so the remote works from where I left off. For example, pressing Right should move to the next poster in that row.

Today the home of a tab keeps its place when a title, a "View more" or a collection is opened. The open handlers record lastSelectedIndex, and on return the LaunchedEffect keyed on sections.isNotEmpty() runs RestoreScrollEffect with sectionIndex and scrollIndex, which scrolls the LazyColumn back to that row. Focus is a separate matter. The only targets the screen owns are heroFocus and firstFocus, and the start-focus logic aims at one of them, flagging the result through startFocusGiven. After a restore, that target is usually off screen. The scroll comes back but the focus does not land on the row the user is looking at.

I need a focus target that follows the restored row. I can't reuse firstFocus, because it is tied to the first row, and the restored row can be any row. So I'll add a restoreFocus requester next to the other two and pass it through HomeGridActions. The row composable learns it is the restored one from a restored flag, and it puts restoreFocus on its LazyRow only then. Requesting focus with FocusDirection.Enter on the LazyRow should move the focus to its first poster. That way I don't need a requester on every card.

Deciding which row is restored needs some care with indices. The comment on the restore path says sectionIndex becomes -2 when a row is being restored, and the pending index is that row's place in the whole list. That list includes the leading items, the hero and the collections, before the rows. The row wrapper only knows the row's index among the sections, so HomeGridActions also gets leadingCount, built from leadingItems.size. A row counts as restored when gridIndex is -2 and rowIndex equals leadingCount + index. I'm reading gridIndex and rowIndex as the selected-index state and the pending restore position. That is probably right, but I'll check it against how RestoreScrollEffect writes them.

The request itself belongs in the same LaunchedEffect, right after RestoreScrollEffect returns, and only when sectionIndex is still -2. The row may not be composed or attached yet, and requestFocus can throw or return false at that point. So I'll wrap it in runCatching and retry up to 20 times, 50 ms apart, and leave the effect on the first success. Before the loop I set startFocusGiven to true, so the start-target logic doesn't pull the focus back to the hero or the first row while the retries run. I still need to check how startFocusGiven is read elsewhere, to be sure setting it there has no other effect. When no restore is pending, as on a fresh start, none of this runs and the start focus works as it does now.

One edge case is that all 20 attempts can fail. Then the effect just ends, and because startFocusGiven is already true, nothing else moves the focus. Another is a restored row that is empty. It shows the status text and has no LazyRow, so nothing carries restoreFocus and the requests keep failing. The existing onPreviewKeyEvent on the LazyRow stays, chained after the optional focusRequester, so center-key handling is the same.

The remote test should pin down the behaviour a user sees. After leaving the home and pressing Back, it already waits for Trending Films to be at the top. After that it should wait for the focus to be on that row's first poster, "The Clockwork Orchard". Then it should press DPAD_RIGHT and expect the focus on "Ms. Pemberly's Dragon". That proves the focus is real and the remote moves on from it, not just drawn on the card.